The generated factory classes implement a cryptically named interface, v60.d_2, instead of Dagger's own factory contract. This makes them hard to read and leaves them outside the standard Dagger factory type. Every factory should implement Dagger's Factory interface so the DI code reads and behaves conventionally.

GetAdobeTargetTntIdUseCase_Factory currently imports v60.d_2 and implements d_2 of GetAdobeTargetTntIdUseCase. Its comment says it creates a new factory per create() call and a new use case per get(), with nothing cached. That behaviour is fine. The problem is only the supertype. The d_2 name is unclear and says nothing about its role, while dagger.internal.Factory is the contract Dagger's generated components expect. The same d_2 implementation appears across many factories in other packages: the mapper factories, the store providers, account3's CreatorFactory and AccessorFactory, StateFactory and others. So I swap the import and the implements clause everywhere rather than patching one class.

I am not adding a wrapper or adapter from d_2 to Factory, because that keeps the opaque type alive. Before removing v60.d_2 I still need to check for any remaining references. Dagger's Factory extends Provider, so get() should keep satisfying the contract, but I want to confirm the existing get() signatures still line up. The caching semantics must not change: new instance per get() here, and the holder-based singletons stay as they are elsewhere. A test should assert that the factory is a Factory, and that two get() calls on GetAdobeTargetTntIdUseCase_Factory return distinct instances.